Colour lookups in the binary active-options screen go through a project-local helper, ContextColors.getColor. Other screens use their own unclear wrappers for the same job, such as ColorResolver, DictionaryEntry and d_2. This fragment should resolve colours the standard AndroidX way instead. Direction text should keep the same colours: green or red per order, and black for PAIR.

In BinaryActiveOptionsFragment, the direction text colour is set in two places. One is the normal branch, where color ends up as R.color.red in the else case. The other is the PAIR case, which forces R.color.black. Both calls go through ContextColors.getColor, once with getContext() and once with getActivity(). The helper probably does nothing more than wrap the support library call. Keeping it means one more indirection that every reader has to check. I am swapping in ContextCompat.getColor with the same arguments. That needs only an import change, and the behaviour should stay identical.

I am not adding a new shared wrapper. ContextCompat is already the common choice across the portfolio and market classes being moved over, and adding another layer would repeat the problem. Both calls keep their current context source, because switching getActivity() to getContext() is a separate question. Either can be null if the fragment is detached, and ContextCompat probably won't handle that any better than the old helper. Whether ContextColors still has other callers needs a look before it is deleted. A test should check the direction view's text colour for a winning order, a losing order and a PAIR order.